On the car evaluation screen, tapping the contact control does nothing, so the user cannot phone the driver (or customer service) from there. The call action is wired to an ID that seems to belong to the order detail screen rather than this one.

In CarEvaluationActivity, onClick is bound through @OnClick to tv_subbmit_evaluation, actionbar_back and tv_call_drive_from_order_detail. The call branch picks a tel value, which is the driver's phone unless the order asks for customer service. The name tv_call_drive_from_order_detail points to the order detail screen, and this activity's layout probably contains iv_contact_car as its contact control. If the evaluation layout has no tv_call_drive_from_order_detail, the annotation never binds to it, and the visible contact icon has no listener at all. The layout still needs a look to confirm this.

The fix is to bind iv_contact_car in both the @OnClick list and the switch case. The tel selection logic itself stays the same. I'm not adding the old ID next to the new one, because that would keep a stale reference to another screen's view. Depending on the ButterKnife version, that stale reference could also break binding if the view is missing.

A test should check that tapping iv_contact_car starts a dial with the driver's number, and with the customer service number when the order asks for it.